MyBaseActivity checks the running Android version against bare integers (21, 19 and 17) in several places. These are the task-description setup, the two immersive/virtual-key helpers and the static isDestroy check. A reader has to remember which release each number means, and lint flags these comparisons. The wanted outcome is that every SDK_INT check in this class compares against the named Android version codes. Behaviour on every device must stay the same. The point is that the version gates read clearly and stay easy to maintain, with no change to what the app does.

Today the class gates platform features on raw API levels. In the setup near ButterKnife.bind, `Build.VERSION.SDK_INT >= 21` guards building an `ActivityManager.TaskDescription` for the recents screen. In `setHideVirtualKey`, `SDK_INT >= 19` chooses between IMMERSIVE_STICKY and LOW_PROFILE flags. The sibling method reads `SDK_INT` into a local `v`, compares `v >= 19` the same way and adds LIGHT_STATUS_BAR. In `isDestroy`, `android.os.Build.VERSION.SDK_INT >= 17` protects the call to `isDestroyed()`. The nearby comments already name the levels ("android lollipop", "API 19", "API 17"), so the numbers themselves carry nothing extra. They just make the reader translate.

The fix is mechanical. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 19 with `Build.VERSION_CODES.KITKAT` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants are compile-time ints equal to the literals, so the generated bytecode and every comparison stay identical. `>=` remains `>=` and each ternary keeps both branches exactly as they are. That matters most in the two immersive helpers. The fallback branch with LOW_PROFILE must still be taken below KitKat, and the LIGHT_STATUS_BAR flag in the second helper stays OR'd into both branches just as before.

I could pull the checks into a small version-helper class, or raise the gates to match when flags like LIGHT_STATUS_BAR actually take effect (the comment notes API 23). Either would go beyond the goal. The first adds indirection for four call sites. The second changes runtime behaviour, which this change must not do. I am leaving the logic alone and only naming the constants.

One small inconsistency: `isDestroy` writes the fully qualified `android.os.Build.VERSION.SDK_INT`, while the new constant uses plain `Build.VERSION_CODES`. The file already uses unqualified `Build` elsewhere, so `android.os.Build` is probably imported and the unqualified reference compiles. If a different `Build` class were imported, the other sites would already break. I keep the left side as it is to keep the edit minimal. No other files need to change, and no imports need adding, since `Build` is already in use throughout.

The edge cases are the boundaries themselves. On API 21 exactly, the task description is still set. On API 19 exactly, IMMERSIVE_STICKY is still chosen. On API 17 exactly, `isDestroyed()` is still consulted. Because the constants equal the old literals, all of these hold automatically. A null activity still returns true from `isDestroy` before any version check runs, because the null test comes first in the short-circuit chain.

For testing, there is little new behaviour to pin down. The useful check is that the system UI flags computed by the two helpers are unchanged on either side of KitKat. That means IMMERSIVE_STICKY at 19 and above and LOW_PROFILE below, with LIGHT_STATUS_BAR present in both for the second helper. `isDestroy` should return true for null, for a finishing activity, and for a destroyed activity at 17 and above. A Robolectric test parameterised over SDK levels at the boundaries (16/17, 18/19, 20/21) would confirm it. A lint run should show the raw-API-level warnings gone for this class.